ExploreFragment decides whether to reload group data by comparing the result code from the group detail and all-groups screens against a bare 1234. That number means nothing on its own and can silently drift from what those screens send. The check should refer to a named, shared result code.

Right now onActivityResult in ExploreFragment compares resultCode to the literal 1234 in two branches. One branch is for REQUEST_CODE_GROUP_DETAIL and the other for REQUEST_CODE_ALL_GROUPS, and both call presenter.changesOnGroup(). The comment says both screens use that code to signal a change. So the value is a contract between activities, but nothing ties the fragment's copy of it to the sender's. If GroupDetailActivity ever changes the number, the reload silently stops happening.

I'll point both comparisons at GroupDetailActivity.RESULT_GROUP_CHANGED. I'm keeping the two branches as they are instead of folding them into one condition, so the behaviour stays identical. The value has to be declared in GroupDetailActivity as 1234, and the place that sets the result, and probably the all-groups screen too, should use it rather than its own literal; I still need to check that. A test should confirm that this result code from either request triggers changesOnGroup, and that other codes do not.